Distances between map points are worked out by two separate helpers: extensions.distance in some places, and CollectionUtils.distanceBetween from RideRequestStore in others. They drive offline journey distance, arrival and ready-radius checks, and route cache lookups. All of these should measure metres the same way and rely on the maps utility library, not on two separate ad-hoc helpers.

In DataUtils, calculateOfflineDistance sums extensions.distance over consecutive JourneyData points, and findDistance also calls extensions.distance. Its doc comment says it matches JourneyUtil.findDistance. JourneyUtil uses the same helper. DirectionAPI and ActiveTaskMapUpdate instead call CollectionUtils.distanceBetween for the areal distance, the 50 m and 100 m old-data cache checks, and the ready-radius test. So thresholds are compared against whatever each helper computes, and I can't be sure the two agree. I'm switching every call site to SphericalUtil.computeDistanceBetween, which gives metres on the sphere and takes the same LatLng pair. I'm not keeping one of the in-house helpers because that keeps the duplication and the import of an unclear package.

In DataUtils I add the SphericalUtil import. The empty and single-point cases stay the same: zipWithNext yields nothing and the sum is 0.0. Duration logic is untouched. I still need to check that the android-maps-utils dependency is declared, and whether anything else still uses extensions.distance or CollectionUtils.distanceBetween before they can go. A test should pin findDistance and calculateOfflineDistance against known coordinate pairs within a small tolerance. It should also confirm that an empty list gives Pair(0.0, 0).